EnqueueAction, which fills an enqueued schedule-reminder reserve or cancel request, does not build. Its request and context types are unresolved and its continuation type is incomplete. Its wiring is also wrong: the toast decision is written over the error callback. A failed request should reach the waiting caller, which shows its own message, and should show no toast. This must hold for both variants.

Today `RequestCall` and `RequestContext` resolve to nothing, and `continuation` is a bare `u5d9_2` with no type argument. The bigger problem is in the two `variant` branches. Each sets `builder.onResult = ResumeHandler(continuation, …)`, which probably resumes the waiting caller. It then assigns `EnqueueHandlers.defaultHandler` or `alternateHandler` to `builder.onError`. Those handlers are `() -> Boolean` answers to "show a toast?", not error callbacks. If `onResult` is only a name for the builder's error slot, the second assignment overwrites the resume path, and the caller would never hear about the failure.

I will alias `ScheduleEnableCoroutine` and `ScheduleReminderRegistry` as `RequestCall` and `RequestContext` on import. I will type the continuation as `u5d9_2<Any?>` and route the handlers to `builder.shouldToast`, which is where a boolean-returning toast decision belongs. Keeping the `request`/`onResult` names through extension properties lets this file keep its shape. The constructor of `ScheduleEnableCoroutine` now takes a `PageRoute`, which I still need to check lines up with the argument passed here. A test should show, for each variant, that a failing request resumes the continuation with the error and that `shouldToast` returns false.